The field that holds the image base link from "image_link_product" has a misleading name. It is `pendingFlag` in NotificationActivity, `categoriesRecycler` in HomeMoqFragment and `placeholder` in HomeRfqFragment. Each should have a name that says what it holds, so the image URL code can be read without guessing.

In the notification response listener, each outer entry's "image_link_product" string goes into `activity.pendingFlag`. The code then puts that value in front of each item's "main_image" when it builds a NotificationItem. The name suggests a boolean-like marker, but the field is really the base URL for images. The MOQ and RFQ listeners have the same problem: their fragments keep this value in `categoriesRecycler` and `placeholder`. So the same idea goes by three unrelated names.

I'll rename all three fields to `imageBaseUrl` and update each place that writes or reads them. Using one shared name across the activity and both fragments makes the pattern easy to spot. This is a rename only. How values are stored, overwritten per entry and joined stays exactly the same. Because the fields are public, I still need to search the rest of the project for any other use of the old names so nothing breaks at compile time. A test should check that an item's image URL is still the base link followed by its "main_image".